Renaming a picture from the list's "more" menu does nothing to the file. After entering a name and confirming, a toast reports "新名称: b" and the dialog closes, but the file on disk keeps its old name and the list doesn't change. The rename should really happen and the list should show the new name.

Today the rename handler in PiclistActivity only echoes the entered name in a toast and dismisses the dialog. The existing PiclistActivityTest checks just that toast and that the dialog closed, so it would pass even though nothing is renamed. The video and audio screens have the same gap. I'm giving all three the same handler change: rename the file to the entered name, keep its original extension, then reload the list.

For the picture test, after confirming "b" I want it to assert that the old file no longer exists. It should also assert that "b.jpg" exists in the pictures directory, keeping the .jpg extension, and that the list now contains a row reading "b.jpg". That last check is what proves the reload happened. I then point the picture variable at the new file, because the later cast and delete steps in the same test act on that row and should refer to the renamed file.